The literal serializers for the Xignite chart requests are hard to read. Each one keeps a single string serializer that every string field uses for both reading and writing, but it is held in a field with a long mangled name that hides what it is. In GetChartUrlCustom_LiteralSerializer that name appears in initialize, in each of the five string reads and in each of the five writes. I want the shared string serializer to carry a short, plain name in this serializer and in its sibling chart serializers, with behaviour left exactly as it is. Readable names make these serializers easier to review and maintain.

Right now GetChartUrlCustom_LiteralSerializer declares one CombinedSerializer field for xsd:string values, named ns2_myns2_string__java_lang_String_String_Serializer. The initialize method sets it from the registry by passing an empty encoding string, the java.lang.String class (resolved lazily through stringClass and classForName), and ns2_string_TYPE_QNAME. On the read side, that one field deserializes TopicCode, StartDate, EndDate, ChartWidth and ChartHeight. Each read is guarded by a check that the reader is at a START state on the matching QName, and a null result throws a DeserializationException with "literal.unexpectedNull". On the write side, the same field serializes each of those five values only when the getter does not return null. Design is handled by a separate ns1_myStatisticsChartDesign_LiteralSerializer.

Nothing is broken. The issue is readability. The current name repeats namespace prefixes and the Java type more than once, but it still denotes just one thing: the serializer shared by the string fields. Over eleven uses, the long identifier pushes the real content of each line, the QName and the getter, off to the right, which makes the read and write sequences hard to compare. The name I'll use is stringSerializer. It says what the field does, and the class has only one string serializer, so nothing else could be mistaken for it.

I'm renaming only this field. The other odd names, such as the ns1_*_QNAME constants, ns2_string_TYPE_QNAME and ns1_myStatisticsChartDesign_LiteralSerializer, stay as they are. Renaming all of them at once would make the change much harder to review and would risk mixing a real edit into a cosmetic one. The string serializer is the identifier that appears most often, so renaming it gives the most readability for the least churn. I'm also not collapsing the five repeated deserialize and serialize blocks into a loop or a helper. Their strict order matters, and each block has its own setter, so restructuring them would be a change in behaviour, not a rename.

The sibling serializers are GetChartBinary_LiteralSerializer, GetTopicBinaryChart_LiteralSerializer and GetTopicChartCustom_LiteralSerializer. Each holds the same shared string serializer under the same mangled name, and each gets the same rename so the family stays consistent. The field is private, so no outside code can refer to it. Even so, I still need to check that nothing in the project reaches it by reflection or by name-based lookup. A search across the project for the old name should come back empty before I call the job finished, including in the serializers not listed above.

The edge cases to preserve are the existing semantics. A present element that deserializes to null still raises "literal.unexpectedNull". An absent element still leaves its field null. Null fields are still left out on write, and the write order still mirrors the read order, as the comment in the serialize method requires. The field remains unset until initialize runs. The lazy stringClass lookup is unchanged.

Because the behaviour is meant to stay exactly the same, the useful check is a round trip. Build a GetChartUrlCustom instance with all five string fields set, plus one with some of them null. Serialize each with this serializer, deserialize the result, and assert that the fields match and the null ones are still null. A second test should feed an element that is present but empty or nil and assert that "literal.unexpectedNull" is still thrown. A compile of the whole project then confirms that no compiled reference to the old name remains.